The layout code in ImportPlatformWizardPage carries GridData temporaries that are assigned once and then immediately passed to setLayoutData. In createPlatformSelecterForm, a variable is declared at the top of the method and assigned much later. This clutter makes the widget-building methods harder to read. The wanted result is tidier layout code that behaves exactly as before. Nothing visible to users should change.

In three places this wizard page builds a GridData into a local, either data or dataGroup, then passes it straight to setLayoutData and never touches it again. The rest of the file already uses the inline style, as in libCombo.setLayoutData(new GridData(GridData.FILL_HORIZONTAL)) and the platformsViewer tree. The odd ones out are the composite created just before the combo, the platform list composite in createPlatformSelecterForm, and the "Details:" group. In createPlatformSelecterForm, data is even declared bare at the top of the method, far from where it is assigned. Nothing reads these variables later, so each can become a single call that constructs the GridData as its argument. The styles stay the same: FILL_HORIZONTAL for the first composite, and FILL_BOTH for the platform composite and the group.

I want a pure cleanup, so I am not switching to the newer GridData constructors or GridDataFactory. That would bring in more noise and could subtly change grab or alignment behaviour. Before editing, I still need to confirm that no later statement in these methods reuses data or dataGroup. Inside createPlatformSelecterForm that matters most, because the variable is method-scoped. Behaviour does not change, so no new test is needed. A quick check that the page compiles and lays out as before when opened is enough.